The drawing code for the board carries small pieces of leftover noise that compiler and lint tools flag. There is a stray doubled plus sign in the sprite position sum. Some casts are not needed because the called method already takes the general element type. One log call hardcodes its tag instead of using the class's shared tag. In the game subclass there is a fully qualified Math call and a stray semicolon after an inner class. The code should read cleanly and log consistently, with rendering and timing behaving exactly as they do today.

In the graphics view, the x position of an element drawn in its case is written as position times CASE_WIDTH plus a unary plus applied to PLAY_ZONE_START_X. The unary plus does nothing to the value, so dropping it keeps the centering arithmetic the same, including the half-bar shift. The Bomb and Sprite branches of the element dispatcher cast before calling drawElementInCase. I am assuming there is an overload taking the general element type, and the moving element in drawArrow already uses a three-argument form. So the casts only matter if they pick a different overload. That needs a quick check: if a Bomb-specific or Sprite-specific overload exists, removing the cast changes behaviour.

The drawArrow log line hardcodes "BombsweeperGraphic". I will switch it to LOG_TAG. I believe that constant is defined for the class, and its value should be confirmed so log filters keep matching. In the game subclass, java.lang.Math.min can be plain Math.min as long as no other Math is imported. The semicolon after the handler class body is an empty declaration and can go. No test is needed for behaviour. A render check that sprites and bombs land in the same cells, plus a clean compile, is enough.